Picking files in the file picker has two problems. Against a compile SDK of API 29 or later, the picker no longer builds, because releasing the media metadata retriever now declares a checked exception. In merge mode, the selected audio files are handed to the merge screen in a way that depends on the file model being serializable, but that model is Parcelable. Choosing several files and pressing the selection button should reliably open the merge screen with exactly those files. While in this code, the picker's check for whether it lists audio or video should get a readable name.

MRFilePickerActivity decides nearly everything from `requestedFor`. That includes the toolbar title in `showGlobalSearchList` and `onFolderClicked`, the `IS_AUDIO_LIST` flag placed in each fragment's bundle, and whether a picked file's duration is read as audio. All of these go through a protected override called `c()`, which returns true for audio cases such as `AUDIO_CUTTER` and `AUDIO_TRIMMER`. It is unclear from the name what `c()` means, and the comment in the restore path does not spell it out. I want to rename it to `isAudioList()`. Because it is an `@Override`, the declaration in SearchManagerModule must be renamed at the same moment, along with any other subclass that overrides it. I'll search the project so no caller of the old name is left behind. The comment that warns `requestedFor` must be set before `c()` runs also needs the new name.

The build problem is in the metadata-reading method. Since API 29, `MediaMetadataRetriever.release()` declares `IOException`, so the two bare calls stop compiling. The existing comment describes the design: the catch block releases the retriever on failure and returns, and every success path releases it once at the end. I want to keep that exactly-once structure and only make each call compile. I'll wrap each release in its own try/catch for `IOException` and ignore the exception. By that point the extraction has either finished or already failed, and a failed release leaves nothing to recover.

I considered moving the release into a finally block, but I decided against it. The failure path calls release before it posts to the handler and returns, and the success path releases after its own posts. Restructuring the method would alter that order for no benefit. I'll also update the comment to explain why the try/catch is there.

For merging, the picker currently calls `intent.putExtra("SELECTED_FILES", selectedAudioFiles)`. The existing comment notes that this resolves to the Serializable overload, which requires AudioFile to be serializable. AudioFile is Parcelable, so the list should go through `putParcelableArrayListExtra`. The receiving side matters too. AudioMergeActivity probably needs to read the extra with `getParcelableArrayListExtra`, and I still need to confirm that. If it still calls `getSerializableExtra`, the hand-off breaks in the other direction. I'll also check for any other place that sends or receives an AudioFile list through Serializable.

There are edge cases in the unchanged code that I want to keep. A missing duration still becomes 0 ms before `parseInt`. Folder paths keep their trailing slash for `getSelectionCount`. `requestedFor` is still restored from saved state or from the intent's `REQUESTED_FOR` extra before anything reads it. The rename and the release wrapping should not alter any of that behaviour.

For tests, an AudioMergeActivity test should build the intent the way the picker does, using `putParcelableArrayListExtra` with three files of mixed formats. It should then assert that the merge screen shows all three in order. A picker test, run under Robolectric against a populated MediaStore, should check four things. Audio mode shows the audio title and video mode shows the video title. Picking a file with a known duration reports that duration. Picking a file the retriever cannot read shows the failure message rather than crashing. Merge mode opens AudioMergeActivity with the selected files intact.